The property-popup tests only cover a single checkbox item in a simple popup. Nothing checks the tabbed popup path. That path covers switching to a given tab and seeing only that tab's content, selecting an item by action id, opening a depth content over the popup and popping it again, and pressing the tab bar's OK button so listeners get the common OK action. Regressions in any of these would go unnoticed. Add a Robolectric test that exercises these behaviours end to end, so the tabbed popup flow is protected the same way the checkbox flow already is.

Today PropertyPopupsTest has a helper, findCheckBox, which walks a view tree depth-first and returns the first CheckBox it finds. The existing gridlines test uses it to click the checkbox inside a popup item and confirm the selection reaches the listener. The tabbed popup side of SPopupManager has no coverage at all. That includes TabbedPopup tabs, action tabs, depth contents and the OK button in the tab bar.

I want one test that drives a realistic tabbed popup. It builds an EditorScreen with Robolectric and creates a TabbedPopup through manager.createPopup(false). It adds two tabs, "Font" and "Cell". Each has a sub tab and an action tab holding a CheckBoxItem with action ids 11 and 12. Then it turns on the OK button and registers an ItemSelectedListener that records every id it receives.

The OK button has to be found inside popup.tabBar.getView(), and its type is OKButton, not CheckBox. Rather than write a second near-identical walker, I'll turn findCheckBox into a generic find(View, Class<T>) that uses type.isInstance and type.cast. The recursion over ViewGroup children stays the same, and the gridlines test simply calls find with CheckBox.class. I prefer this to a separate findOkButton because the traversal logic is identical and only the type check differs. It does need the OKButton import.

The checks come next. After showing the popup on secondTab and idling the main looper, the wrap item's view should be shown. The bold item belongs to the other tab and may never have been laid out. So I assert that either it isn't layouted or its view isn't shown, which avoids touching a view that may not exist yet. Calling setSelected(12, true) should mark wrap as selected, and getItemByActionId(11) should return the bold item itself even though its tab isn't visible.

For depth content, I'll create one with createDepthContent, add a "Shadow" checkbox, and show it. I'll check that its view is shown and that findShownDepthId reports its id. After popDepthContent, findShownDepthId should return -1.

Last, the test clicks the OK button found in the tab bar and asserts that the most recent id the listener received equals R.id.common_action_ok. Looking at the last entry is enough, because earlier ids may come from the setSelected call or other events. The test also reads popup.tabBar directly, so that field probably needs to be reachable from the test's package. I should confirm its visibility, along with the exact signatures of addTab, addSubTab, addActionTab, showDepthContent and popDepthContent.